The themed content lambda reads the current composite key hash through a one-argument call that does not match how the Compose runtime exposes that value. Every layout kind goes through this read before its box node starts, so the content cannot be built or behave reliably against the real runtime. I want each kind's key-hash read to go through the Compose runtime's own accessor, using its real calling form, so that the lambda builds against the runtime. The hash each box records should still come from the parent composition, and every kind's layout should stay as it is.

Today each branch of the lambda follows one pattern. It checks `composerImpl.shouldExecute(forced, changed)`, builds a box `MeasurePolicy` from `BoxPolicies.boxMeasurePolicy`, and then reads three things before the node starts: the key hash from `ComposablesKt.getCurrentCompositeKeyHash(composerImpl)`, the locals from `currentCompositionLocalMap()`, and a materialized modifier. The comment in the first branch says these reads reflect the parent composition. The branches differ only in the modifier (aligned, weighted, padded, or `empty`) and in which alignment the measure policy gets. The key-hash read is the same in all nine branches.

The trouble is the one-argument key-hash call. In the Compose runtime, `currentCompositeKeyHash` is a composable property. Its compiled getter on `ComposablesKt` takes the composer plus an int of changed flags. A call with only the composer does not line up with that form. The file also has no import for `androidx.compose.runtime.ComposablesKt`, so the bare `ComposablesKt` name probably resolves to some other class, or to nothing. I still need to check what it binds to now, since other files change along with this one.

I will import the runtime's `ComposablesKt` and pass `0` as the changed flags at every call site. Zero is the natural value here. The getter has no parameters whose stability the caller could report, and a plain read needs no forced recomposition bits. I considered keeping a one-argument wrapper that adds the `0` internally. The other reads already talk to real runtime and UI types directly, though: `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and `ColumnLayoutKeys.constructor`. Adding a wrapper around only the hash would be an odd layer, and it would keep the name clash alive.

The first argument is `composerImpl`, which is a `ComposerAdapter` built with `ComposerAdapter.of(composer)`. The runtime getter expects a `Composer`. I need to confirm that `ComposerAdapter` is one, or convert it, before this compiles. I also need to be sure the read still happens at the same point, after `shouldExecute` and before the node starts. Moving it inside the node would give the child's hash instead of the parent's. The change keeps the order of the three reads, so that stays as it was. The branch-specific details do not change either: the `Float.MAX_VALUE` clamp in the weight branch, `boxAlternate` in the one branch that uses it, and the symmetric padding flag. Only the hash call is touched.

Outside this file, whatever `ComposablesKt` used to resolve to locally probably has to go, or be renamed, so that the new import is not ambiguous. Any other callers of the one-argument form need the same update. I will search the project for those callers rather than assume there are none.

A test should compose each kind from 0 through 8 and check three things. First, the key hash stored on each box node matches the hash read from the enclosing composition. Second, the measure policy and modifiers per kind are unchanged: kinds 5 through 8 give identical default boxes, and the alternate alignment appears only in its single branch. Third, recomposing with unchanged inputs skips the branch through `shouldExecute`, so the extra `0` argument does not force extra recompositions.